The dialog scenarios keep their own private helper for making an HTML launchpad project from the Express Launchpad template. The main scenarios already build that same kind of project inline in projectIsConverted. That leaves two copies of the same builder call. Only one of them checks that the build succeeded. Nothing says this is the project the New Launchpad Project wizard makes. I want a single shared way for all scenarios to get such a project, always checked for success, so that a change in the template or builder only needs fixing in one place.

Today LaunchpadDialogScenarios has a static project(String) helper. It looks up the "expressLaunchpadTemplate" provider from TemplateInfoExtensionProcessor, creates a workspace project, and runs a LaunchpadProjectBuilder with "Dialog Product", "1.0" and "HTML". It then checks builder.successful(). translatedFilesMakeTheRoundTrip and menuItemIsAddedAndExported both use it. Separately, LaunchpadScenarios.projectIsConverted builds an HTML project with nearly the same constructor call but never checks whether the build worked. A failed build there would only show up later as a confusing nature or conversion failure.

I'll move the helper into LaunchpadScenarios as a package-visible static htmlProject(String), with a doc comment tying it to what the wizard produces. projectIsConverted will use it too, so it gains the success check. The two dialog scenarios will call LaunchpadScenarios.htmlProject. Then the dialog class no longer needs its ITemplateInfoProvider, TemplateInfoExtensionProcessor or LaunchpadProjectBuilder imports. Its other imports, such as IProject and ResourcesPlugin, are still used. I could keep the helper in the dialog class and call it from LaunchpadScenarios instead. But the main scenarios are the more general place, and the dependency should run from the dialog scenarios toward them.

The product name becomes "Demo Product" for everyone, replacing "Dialog Product" and "Converted Product". I should check that no scenario asserts on the product name. That includes the exported translatable files in the round trip and the navigation export. The project names "translated", "navigated" and "converted" stay distinct, so the scenarios still don't collide in one workspace. The test that matters is the existing set of scenarios. All three should still pass, and projectIsConverted now fails early and clearly if the template build breaks.